RenderTask does not compile against the current scene-graph API. It imports ScreenState from the wrong package and looks up the reverse overlay nodes with a lookup method the scene no longer uses. It needs to build again, and the overlays must still be hidden before the switch to AOD.

Before AOD is entered, RenderTask hides two overlay nodes, "reverse_black_mask" and "reverse_fake_aod". It fetches each from render.scene with findChild and sets visible to false if the node exists. The scene classes in render.node2 are being consolidated. In NorteVioRenderCtrl, the code that creates and animates these nodes now finds them with findByPath, and the screen-state enum that goes with SceneNode is render.node2.ScreenState, not app.scene.ScreenState. RenderTask's import and lookups no longer line up with that.

I'll switch the import to render.node2.ScreenState and use findByPath for both lookups. That way the task looks nodes up the same way the controller that added them does. The names are flat, so a path lookup should probably resolve them the same as before. The null checks stay in place, because the nodes exist only after addBlackMask or addFakeAod has run. A test should check that both nodes are hidden before AOD when they exist, and that nothing fails when they don't.